When an estimate drawing's grip lies past the last bar shown and the drawing is dragged left and then right again, it stops at the grip's own day instead of going back to the newest bar. A drag back should return it to the newest bar.

Today the move clamp sets maxIndex to the larger of visibleCount - 1 and the point's own index, both for the grip point and for each point in the loop over estimate.points. The aim was to avoid pulling back a point that already sits past the ticks the chart lays out. The trouble is that the ceiling depends on where the point is now. After a left drag, the point's index is smaller, so the ceiling drops with it. A right drag then clamps at that lower index and never reaches the newest bar, which is where the drawing started.

I'll tie the ceiling to the data instead: the larger of visibleCount - 1 and the last index of super.data.getBars().getBarArray(). It no longer depends on the point's current position, so left and right drags are symmetric. It is probably the real limit a point should honour anyway. One edge case is a point that lies beyond the newest bar for some other reason: it would now be pulled back, and that needs a look. Both clamp sites get the same expression, and the comment at the first site needs rewording. The test should drag left and then right again, and assert that both indices return to first and second with their spacing kept.